The pricing procedure that values one slot of the trade menu gives nothing for the death whistle. Every other listed mod item has a price, so selling one is worth 0. The death whistle should be worth 100, matching how the menu prices the other items.

Reval16Procedure reads the stack in the slot numbered by valori from the player's open menu. It then compares only the item type against a run of mod items, each in its own if block, and sets cuantic to that item's price. Count and other stack data are ignored. The death whistle has no block, so a slot holding it leaves cuantic at whatever it was before. Going by the paired per-slot procedure, that is probably 0. I'll add one more independent block of the same shape ahead of the DIM_MUD_BALL check that sets cuantic to 100. I'm not restructuring the chain into else-ifs: a slot holds one item, so at most one block matches and the order doesn't matter.

The four-slot ValorisarProcedure needs the same 100 entry. It should also reset cuantic to 0 at the start of each iteration, so an empty slot stops inheriting the previous slot's price. A test should open the menu with a death whistle in a priced slot and an empty slot next to it. It should then assert the stored prices are 100 and 0.